The email notifier panel builds its RECEIVERn keys and saved "x, y" values through nested String.valueOf and concat calls. The code is hard to read and out of step with cleanups in the sibling notifier and settings panels. Simplify it so the ini file content stays exactly the same.

When the panel loads, it builds each EMAIL key by wrapping Integer.toString(count) in String.valueOf and concatenating it onto "RECEIVER". That is a plain int turned into text twice. When it saves, it joins fieldValueStr[1] and fieldValueStr[2] with ", " through three String.valueOf calls and two concat calls. I'll replace both with ordinary + concatenation. A formatter or StringBuilder would add nothing for such short strings, and + matches how the broadcast panel is being changed.

The results must not change. "RECEIVER" + count gives the same text for an int. For the value, both String.valueOf(Object) and + turn a null element into "null", so even that edge case is unchanged. This holds as long as fieldValueStr is a String array, which it probably is, since it is indexed as one. The loop limits and the break on a missing key stay as they are. A round-trip test should check that RECEIVER1, RECEIVER2 and so on are read in order, that reading stops at the first gap, and that rows are written as "second, third" under the first cell's key.